Opening the record list page can crash, or the item click handling silently never works. This happens because whoever opens the page registers the item listener on the list's adapter before the fragment's view is created. The listener should attach reliably regardless of timing.

Right now `RecordListFragment` creates `mRecordAdapter` only inside its RecyclerView setup, right before `setAdapter`. That setup runs once the view exists. The code that opens the page probably grabs the adapter right after constructing the fragment to set an item listener. At that point the field is still null, so the call either throws or is skipped, and clicks never reach the caller. The simplest fix is to build the adapter as a field initializer from `mRecordList`, which is itself initialized just above. The view setup then only attaches the existing instance. Since `mRecordList` is declared earlier, initializer order gives the adapter the same list object it had before.

I'd rather do this than make callers defer until `onViewCreated` or buffer the listener in the fragment. Other accessors or call sites that null-check the adapter still need a look. If the view is recreated, the same adapter gets reattached, which keeps the listener. A test should create the fragment, set the listener before it is attached, then confirm a click reaches it.